The record list delegates, PwRecordDelegate among them, no longer line up with the shared paged adapter base: the base class now names its diff hook getDiffCallback instead of getDiffUtil. PwRecordDelegate must also be open so it can be subclassed. Its rows need a reusable click handler that toggles the expandable section, the same as the sibling history delegates.

PwRecordDelegate extends BasePagedAdapter and overrides getDiffUtil with an ItemCallback whose checks always return false, so every row is rebound on each submission. The base hook is probably now called getDiffCallback, since every sibling delegate moves to that name at the same time. So this override has to be renamed, or it stops compiling. I keep the always-false callbacks as they are, because the behaviour isn't what's wrong here, only the name. I make the class open so a subclass can extend it, the same step SwRecordDelegateV2 takes.

For expanding, the file already has a nested ExpansionListener on el_expand. I add a matching private nested ClickListener that takes the BaseViewHolder and toggles the ExpandableLayout at ResourceIds.el_expand: collapse if it is expanded, otherwise expand. It holds the holder, not a captured view. That way a recycled holder still resolves the layout for its current row, the same reasoning as the expansion listener. Where it gets attached, probably on the expand button in convert, still needs a look. A test should check that getDiffCallback is the override being used and that one click flips isExpanded.